The single-table stage screen view claims to implement AccountContract. That contract covers the account screen: router, progress, options and close. This view only renders a single-table stage's content state. It should implement a contract that matches what it actually does, and its adapter registration should compile against the difflist `register` function.

Today SingleTableStageScreenView extends MvpView<AccountContract> and also implements AccountContract. AccountContract asks for a router, showProgress, showOptions and close. None of that is this view's job. The view holds a list, a loading indicator and an offline label, and it renders ContentState<Stage.SingleTableStage>. So I am giving it a narrow view interface, SingleTableStageView, with a single showState method. I could instead widen AccountContract to carry showState, but that would mix two screens into one contract.

The MvpView type parameter stays AccountContract. I am leaving it alone for now, though it probably deserves a later look alongside the presenter. The DiffAdapter.create block calls register, so I also import com.talnemex.difflist.register, which is probably an extension function. I still need to check the presenter, or whatever casts this view, in case it expects AccountContract. A test should pin down that showState toggles the loading indicator and the offline label and fills the list correctly.